View lookups in GuestUpgradeDialogueBinding, and in many other bindings, adapters, fragments and tests, go through `R.id_2` rather than the normal `R.id` class. The same IDs should resolve through `R.id` everywhere, so every lookup agrees on which ID it means.

Right now GuestUpgradeDialogueBinding's bind method assigns `id` from `R.id_2` for btnClose_Upgrade, lvguest_Upgrade and textView62. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. Where `id_2` comes from is unclear. Other code, such as GuestContractSearchTest, already mixes `R.id.tvGuestContractNo` with `R.id_2.tvGuestMake`, so two ID sources are in use side by side. I will point each of these lookups at `R.id` and leave the control flow alone. The declaration-order lookups, the break on a missing view, and the error path that reports `id` by resource name all stay as they are. Keeping a parallel alias class is the other option, but it means both classes have to stay in sync, which I want to avoid.

Every remaining `R.id_2` reference has to change at the same time. That includes the binding classes, the databinding `sViewsWithIds` maps, the adapters, `Navigation.navigate` in ShopNowPurchase, `findFragmentById` for the map, `onClick` ID comparisons, and the tests. Whether `id_2` can be dropped afterwards still needs a look across the project. For tests, the existing inflate checks should pin down that a binding field is the same view that `getRoot().findViewById(R.id.…)` returns. The dialog lookups should also resolve with `R.id`.